The artwork record's fields carry names that don't match what they hold: the creator's id sits in `medium`, the pending action in `comments`, the server art id in `title`. This makes the sender thread and other readers hard to follow and easy to misuse. The fields should be named for what they actually contain.

In the sender loop, an artwork whose `getMedium()` equals the sender's `userId` sends nothing but is still removed. For the others, `getComments()` is switched on: codes 1, 2 and 3 call `sendTopStep` with `getTitle()` and "top", "step" or "skip", and other values send nothing. The repository fills `medium` from the JSON "uuid" and stores it as `creator_id`. It puts the server "id" into `title` and stores it as `art_id`. It stores `comments` as the `action` column. So the code works, but only a reader who knows this mapping can see that the check compares creator to sender and the switch runs on the queued action.

I rename the DTO fields after the JSON keys and database columns they carry, such as `creatorId`, `action`, `artId` and `bogus`. Renaming is better than adding comments at every call site. The Parcel read order and the column mapping must keep the same positions, so the existing data stays valid. Every caller needs updating, including this sender, the repository and the detail task. The remaining callers in other files still need a look. A test should pin down that a parsed, stored and reloaded artwork, and a Parcel round trip, keep each value in its renamed field. It should also check that the sender still skips the user's own artworks and maps actions 1 to 3 correctly.